The shared alert-dialog helper sits in the push-notification package as `app.push.dialog.AlertDialogs`. Nearly every screen uses it for generic alerts: network checks, update prompts, JS alerts, login prompts and download errors. So code that has nothing to do with push depends on the push module just to show a dialog, and the name hides what it is for. The helper should live in a neutral dialog package under a clearer name, and every caller across the app should move over with behavior unchanged.

Today the intro screen imports `app.push.dialog.AlertDialogs` and calls `showAlertDialog` in four places. The first is when the network is unavailable at startup. The second is after the intro video completes and the network is still down. The last two are the forced and optional update prompts, which use the title, message and button-label overloads. Other callers do the same: the network state manager, the network checker, the banner image view, the live talk view, the user-info and setting web views, and the VOD download manager. Some of these are Kotlin callers and some are Java callers that reach it through `INSTANCE`.

The problem is not a bug. A general-purpose UI utility lives under the push namespace, and that couples every feature to the push package. I'm renaming it to `AlertDialogHelper` in a `dialog` package instead of leaving a typealias or a deprecated forwarding object behind. The callers are few enough to update all at once, and a forwarding shim would keep the push dependency alive. Because Java callers use `INSTANCE`, the helper must stay a Kotlin `object`. The method names and signatures must also stay identical: `showAlertDialog` in its several overloads, `showAlarmDialog`, and `showAlertDialogWithCancel`. That keeps each call site a pure rename.

Edge cases are mostly about completeness. Any leftover import of the old path breaks the build, so I still need to search the whole project for stragglers, including resources or manifests that might reference the old package. For verification, a compile plus a quick run of the offline intro path should confirm the dialog still appears and that confirming it still finishes the activity.